On the option T page, the greeks shown for each option (delta and the others) do not update when the underlying futures contract trades. After a tick on the underlying, the option's computed greeks change, but the T page's call and put rows keep showing the old values until something else refreshes the list. Traders read these greeks live, so stale values are misleading. A trade of the underlying should refresh the greeks of its options on the T page, so that each row shows the current computed value.

The T page lists calls and puts in two RecyclerViews, and each row shows a delta that comes from the option's QuoteBetData, which exposes getDeltaString. When the underlying (here SHFE|F|CU|2502) receives a tick, the option's greeks are recomputed from the new underlying price. The page apparently refreshes its rows only on the option contracts' own quote events, though, so a tick on the future alone leaves the delta text stale. The fragment probably needs to listen for quote updates on the underlying of the displayed series as well, and rebind the visible option rows when one arrives. I still need to check how the fragment subscribes today and where the underlying's contract number is available.

Rebinding the rows on an underlying tick is better than recomputing greeks inside the adapter: QuoteBetData already owns that calculation, and the row should just show what it reports. Edge cases are switching exchange, commodity or month, where the listener has to follow the new underlying, and destroying the fragment, where it has to stop listening.

The test chooses 上海期货交易所, 沪铜期权, 2502 and reads the delta of the put in position 1. It then pushes a tick on the underlying at the last price plus 300 through StarApiAndroid.S_PushTick and polls the main looper up to 100 times, 10 ms apart. It checks that the freshly computed delta of SHFE|O|CU|2502P74000 differs from the old text and that the row now shows it. Before those checks, it pushes the original price back so other tests are not affected.